Two list screens and the fund detail chart misbehave when the network is slow or flaky. If a "load more" request on the fund list fails, the next pull asks for the page after the one that failed, so a page of funds is skipped for good. On fund detail, if I switch chart tabs while an earlier tab's data is still on its way, the late reply gets shown and cached under the tab I picked, so that tab shows the wrong curve. Both should behave as if the failure or delay never happened. The intro banner on fund detail should also be checked to actually load.

In the fund list, onLoadMore increments pageNo and then calls requestFundList with it, so the page number is committed before anything comes back. When that request fails, the user sees the check_network toast but pageNo has already moved on. The next load-more asks for the page after it, and the failed page is never fetched. The portfolio list has the same pattern in onLoadMore with pageNo += 1. The fix I want there is to request pageNo + 1 and set pageNo only from the pager in a successful reply, which the response handlers already read to decide whether to clear the list.

The chart bug has a similar cause. loadChart sets selectedMonths before sending, and handleChartResponse files the returned points under whatever selectedMonths is when the reply arrives. The existing comment even says that switching tabs before a reply lands stores it under the newer tab. So a six-month reply that arrives after the user has tapped one year goes into the one-year cache. I could tag each request with its interval and route by that. But the code already uses the activity as a shared listener and keys everything off selectedMonths. The smaller move is a counter that each selection bumps, plus a per-request listener that forwards a reply only if it belongs to the latest selection. Then selectedMonths is the interval that reply was sent with. A dropped stale reply costs nothing, because the newer selection sends its own request or draws from its cache. I also want the draw path to reset the chart before adding series, so a redraw does not stack data sets.

For the fund list test, I set backend.pageSize(2) so page one holds two funds. I fail the next request to the public page endpoint, trigger startLoadMore, and wait for the check_network toast. Then I load more again. The list must reach four rows, and row 2 must be the first fund of page two, 招商中证白酒指数 (161725). If page two were skipped, row 2 would be a later fund, or the count would never hit four. The portfolio test mirrors this with page size 1.

The chart race is harder to pin down, because it needs a reply that is delivered but not yet handled. I plan a helper that spins until the main looper shadow reports not idle, which means a message has been posted, with a deadline so a hang becomes an assertion failure. This probably relies on the looper not running posted work until the test lets it. I also need a firstX helper that tolerates a chart with no data yet, because a fresh activity or one mid-request may have none.

The test first opens one detail activity for 270042, records the three-month first x label, taps one year, and waits for a different label. That gives the true one-year value. A second activity then taps six months, waits until that reply is queued, and taps one year. The chart must end up showing the one-year first label. Without the guard, the queued six-month points would be drawn and cached as one year, and the wait would time out.

The existing detail test gets one more check. The intro banner ImageView should end up with a drawable. The activity probably loads it through Glide now, and the check guards against the image silently never appearing. I need assertTrue, Looper and ImageView imports for all this.